The activity that handles the bind and web-dial requests passes bare integers where named values belong. It builds each HttpRequest with a literal 2 for the request mode, and it sets the list footer to a literal 3 when there is nothing more to load. A reader cannot tell what these numbers mean without opening the library classes. We want these call sites to read by name, with identical runtime behaviour, matching the cleanup going on across the other activities.

Right now the two request builders in this activity call the HttpRequest constructor with the URL and a bare 2. Elsewhere in the app the same position takes a 1 for the cached config fetch, so the number clearly selects a request mode, probably POST since these calls send form parameters. In the delayed load-more callback, after footerState is set to 4 on the adapter, recyclerView.setFooterStatus(3) marks the end of the list. None of these literals says what it does. I want to swap them for the library's named values: HttpRequest.MODE_POST for the 2 and RefreshFooterView.STATE_NO_MORE for the 3. That needs a new RefreshFooterView import next to the existing RefreshNewRecyclerView one.

The other option the code suggests is to declare private constants in this activity. That would repeat knowledge the library already owns, and it would drift if the library ever renumbered. Pointing at the library's own names keeps a single source. The adapter's footerState = 4 is a separate field that belongs to the adapter, and I'll leave it as is for now. Behaviour must not change, so before I edit anything I need to confirm that MODE_POST really equals 2 and STATE_NO_MORE really equals 3. A test, or at least a compile plus a quick check, should confirm that both requests still go out in the same mode and that the footer still reaches its no-more state once the last page has loaded.